Several activities use local and field names that misdescribe what they hold. In the plate-choosing screen, the button bound to btnNext is called changBtn, and the plates JSON string is pareReponse. These misleading or misspelled names slow down readers and invite mistakes. Rename them to say what they are, with no change in behaviour.

In ChoosePlateActivity, the button found by R.id.btnNext is held in a field named changBtn. That suggests a "change" action, but the button really advances to the next step. Inside the Runnable, the data string from the plate response goes into pareReponse, which is misspelled and says nothing about its content. That string is the plates JSON handed to PlatesParser.parseResponse. I will rename the field to nextBtn and the local to platesJson. This matches the view id and the way other activities in the same pass name their JSON strings, for example driverJson. The parse-failure path stays as it is: the JSONException is printed and the Runnable returns, leaving plates and the list untouched.

The field is package-private, so I need to check other code in the package for references to changBtn. The local is confined to its Runnable. No test should change. The build and the existing plate-selection flow must still behave the same.